When loading the next page of live sports commentary fails, the list gives no sign of it. No update is emitted, so the load-more footer is never told the load ended and gives no retry. A failed page load should show the load-more failure state so the user can retry, while the items already shown stay in place.

Right now `fetchComments` posts an empty list on error only when `cursor` is null. When a later page fails, nothing is posted. The fragment's observer therefore never runs, and the load-more module is never completed, ended or failed. The view model also has no way to tell "failed" apart from "ended" or "complete". I'll track a `loadMoreFailed` state next to `loadMoreEnd`. It is reset to false on success, and on error it is set to whether a cursor was given. I'll then always post an empty list, so the observer fires for both cases.

Posting an empty list on a load-more failure is harmless. This file's success path already posts just the current page's items, even when empty, and on a load-more the fragment probably appends them instead of replacing the list. I want to confirm that. The fragment has to check the failed flag before the end flag and call `loadMoreFail()`. The news and videos view models and fragments need the same treatment so they stay consistent. A test should pin down three things: a failed later page sets the failed flag and leaves the list intact, a failed first page clears the list without marking failure, and a success resets the flag.